Inserting a counter manually calls opaque helpers: `result.j`, `androidx.activity.f_2.a` and a `reporting.CrashReporter` import. The project's other actions are moving to the `crash` package's reporter and standard LiveData calls. This action should follow them, and it should accept a missing note.

At present `InsertCounterAction` calls `viewModel.repository.insertCounter(goalId, startDate, endDate, note)` on its worker thread and logs. It then sends the outcome through `result.j`, whose meaning is unclear. On failure it reports via `androidx.activity.f_2.a(message, th, CrashReporter)`, with `CrashReporter` imported from `reporting`. The sibling actions and tasks are being moved to `crash.CrashReporter.report(message, th)` and to `MutableLiveData.postValue`. `postValue` is the right call because this runs off the main thread, where `setValue` would throw. Doing the same here keeps the code consistent and drops the odd helper.

I'm also making `note` a `String?`, since a manual insert may have no note. That only compiles if `insertCounter` takes a nullable note, which I still need to check. Callers that pass a non-null note are unaffected. A test should check that a successful insert posts true, and that an insert that throws posts false and reports once.